On the used-car selection screen, choosing a city files its ID under "seriesid", so the result tabs filter by the wrong parameter. Tapping a condition cell in a scrolled grid can also crash or highlight the wrong cell. City should filter correctly, and taps should work after scrolling.

In the city popup's item click, I label the tapped condition and then write the city ID into params under the hard-coded key "seriesid" before posting the FirstEvent. That is a copy-paste slip. The tapped condition already carries its own paramName, and I can use that in place of the "seriesid" the comment describes, so the listeners reloading the tabs probably get the key they expect. I should confirm that paramName in that scope is the city condition's name, not one left over from another branch.

The grid click handler loops i from 0 to parent.getCount() and calls parent.getChildAt(i). But getChildAt indexes only the views on screen. Once the grid scrolls, that returns the wrong cell or null, and findViewById then throws. I will offset by getFirstVisiblePosition and skip null items, which also covers positions off screen. A test should scroll the grid, tap a cell, and check there is no crash, the right cell is marked, and the city filter arrives under its paramName.